After a payment order is placed, the pay page keeps working from cached balance and coupons. A coupon the server has already consumed can still be offered. The next pay page, and the current page after a failed payment, should show what the server actually holds.

Today `onFailure` only calls `onCouponSelect(null)`. That clears the selection but leaves the coupon list as it was cached. The real cause is in `PaymentTask`: when an order succeeds (rc 0), the server has changed the balance and coupons, but the client keeps its copies. I will mark the account as needing an update and drop the cached coupon list right there. Doing it at that single point covers every channel and every later page, rather than patching each page that reads the cache.

That leaves the failure path with no cached list to show. So after clearing the selection, `onFailure` fetches the first page of coupons with `AccountApi.getCoupons(0, SdkConfig.couponPage, …)` and calls `updateCouponsContainer()` on the UI thread. I still need to check that `getCoupons` stores the result where the container reads it. If the fetch fails, nothing refreshes, so that case probably needs a look too.

The fetch is asynchronous, so the two existing failure tests have to wait for "不使用优惠券" instead of asserting it at once. A new test should pay twice, then reopen the page and check that it reads the server's state: amount 91.5 and "已使用8.5折券" rather than the spent 10元 coupon. For that, `openPay` needs an overload that skips the login.